When two filters run at the same time on separate threads and both use the multithreaded path, they can end up with the same pool of worker threads. One run attaches the workers to itself while another run is still using them. Pixels then get written into the wrong image, or a run hangs waiting for results that never come. Concurrent filter runs need to work correctly: each run should get the workers' full, undisturbed cooperation until it finishes and releases them.

Right now, when `usedThreadCount > 1` and `usedWorkers` is non-null, the run attaches every worker to `this` with a replicated parameter set. It then locks `this`, hands out buffers with `loadBuffer`, and loops. In the loop it waits for `pendingWorker`, copies results into `targetPixels` and either refills the worker or counts it finished. At the end it detaches every worker in a finally block. The only lock held is on `this`, the filter instance. The workers seem to be shared across filters (the `usedWorkers = workers` assignment suggests a common array). Two filters running at once therefore each lock their own monitor, and both call `attach` on the same workers. The second attach overwrites the first, and results get reported to the wrong filter or not at all.

The simplest fix is to put the whole attach, dispatch and detach sequence inside a `synchronized(usedWorkers)` block. Then only one run owns the worker set at a time and others queue on that monitor. I keep the inner `synchronized(this)`, because the workers signal completion by setting `pendingWorker` and notifying on the filter. I also keep the detach in the finally, now inside the outer lock, so the next run never sees half-attached workers. Making the workers per-filter would also avoid the clash, but it costs threads per instance. Locking inside `Worker.attach` alone would not cover the whole run.

For lock order: the outer lock is always taken before `this`. I still need to check that worker threads never lock the array, or `wait()` could deadlock. `wait()` releases only `this`, which is what the workers need. A test should run two filters concurrently on different images sharing the workers. It should check that each output matches a single-threaded run and that neither run hangs.